The forgot-password tests each walk the whole recovery flow by hand. They send the e-mail code, type it, enter the mobile number, type the SMS code and wait for the security questions. That long preamble is copied into every test that needs to reach a later step, which makes new recovery tests tedious and brittle. Every test account also always has its security questions saved. That makes it impossible to check what recovery does for a user who never set them. Tests should be able to reach any recovery step in one line, with or without questions on the account.

Today the `RecoveryAccount` rule signs a user up and sets the PIN. It then always submits the three security questions and finally calls `Session.clean()` if `staySignedIn` is false. It also offers a static `answerTo` that looks up the saved answer for a question's text. `ForgotPasswordTest.resetsThePassword` opens the recovery screen itself and then drives it step by step. It clicks "Send", waits for "Enter the code we sent to", types the e-mail code from `server.lastCode`, moves through "[Mobile]" and the SMS code, and waits for "Questions 3". Any further recovery test would have to repeat all of that. No test can see recovery for an account without questions, because the rule never skips them.

The rule is the natural home for both needs. It already owns the `server`, `EMAIL` and `MOBILE` that the walk depends on, so helpers there need nothing passed in. A shared static helper beside the screen-driving utilities would need the server and the credentials handed over each time. Copying the walk into every test class is what I am trying to remove. I split it into two steps. `forgotPasswordStart` builds `MainActivity` with an intent carrying `TO_SCREEN` set to the recovery e-mail fragment and `emailAddress`, clicks "Send", and stops at the code prompt. `forgotPasswordUpToTheQuestions` continues through the e-mail code, the mobile number and its SMS code, and stops once "Questions 3" is shown. A test that cares about the early steps, or about an account with no questions, can start from the first. The extras are probably what the sign-in form passes on "forgot password", but I still need to confirm that against the sign-in code.

For the account without questions I add a chainable option that clears a flag and returns the rule, so it can be set where the `@Rule` field is declared. It has to be set before `before()` runs; anything later has no effect. In `before()` the question submission moves into its own method that runs only when the flag is set. The ordering matters here. Submitting questions needs the signed-in session, so the `Session.clean()` for `staySignedIn == false` must come after the optional submission, not inside it. Otherwise a question-less account would never be signed out.

`forgotPasswordStart` calls `Session.clean()` itself. Recovery is a signed-out flow, and a test may have built the rule with `staySignedIn` true. Cleaning again when already signed out should be harmless. `forgotPasswordUpToTheQuestions` only makes sense for an account with questions. With the option off it would time out waiting for "Questions 3", and tests that skip questions should start from the shorter helper.

`answerTo` goes away. Tests read `QUESTIONS` directly, as `resetsThePassword` already does. I still need to search for remaining callers before deleting it. `ForgotPasswordTest` switches to `account.forgotPasswordUpToTheQuestions()`. Its local `open()` and the now-unused imports may become dead and need a look.

As for tests, `resetsThePassword` should behave exactly as before through the new helper. That is the check that the extracted walk reaches the questions. A new test built with the no-questions option should start recovery and assert what the app shows or offers when no questions are set. It should also check that the account still ends up signed out when `staySignedIn` is false.